On devices older than Android 6.0 (API 23), tapping Save or Share on the save screen, or the gallery card on the frame screen, does nothing beyond logging an analytics event. Storage permission is granted at install time on those devices, so the actions should just go ahead. As things stand, users on older phones cannot save, share or pick an image at all.

In SaveActivity, the click handlers for save and share wrap everything after the analytics logging in a check for SDK_INT at or above M. The permission check and the saveBitmap/sendBitmap calls only exist inside that block, so below API 23 neither branch runs. FrameActivity's gallery card has the same shape around the crop-picker launch. I want to fold the version test and the permission test into one condition, so that only "API 23+ and not granted" asks for the permission. Every other case then falls through to the real action. Adding a separate below-23 branch would duplicate the save, share and crop code, so a single combined condition is cleaner. I also want saveBitmap to show a "Something went wrong" toast when it fails, rather than failing silently.

The test should pin the old-device path. I plan a small helper that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, performs the click, and restores the value to 35 in a finally block so no later test sees a faked level. With the Media provider in place, a tap on save below 23 should leave exactly one file in the UnStory folder. A tap on share should start a chooser intent. UnlockAndSelectTest can reuse the helper on btnSelect and expect request code 203.